The icon-binding branch of the chooser adapter spreads a simple lookup across several single-use locals (the extension, the file type, the icon resource, the chosen id). This makes a short piece of binding code harder to scan. Tidy it up without changing which icon any row shows.

In the non-special branch of the bind logic, the code takes the extension of `item.getName()` with `FilenameUtils.getExtension`. It maps that to a `FileType` via `fromExtension` and reads `getIconRes()`. It then picks `R.drawable.icon_folder` for directories or that icon for files, and passes the result to `holder.iconView.setImageResource`. Each intermediate is used exactly once, so the four locals add lines without adding meaning. I collapse the lookup into a single expression for `fileIconRes` and inline the ternary into the `setImageResource` call.

I keep `fileIconRes` as a named value rather than inlining everything. That way the existing comment about directories always getting the folder icon still sits next to the choice it explains. The extension lookup still runs for directories, just as it does now, so behaviour is identical. Title text, typeface and the selection logic that follows are untouched. No other code needs to change. A test would only need to confirm that a directory row still shows the folder icon and a file row still shows its extension's icon.